When the flight search screen opens, the departure and arrival cities the user chose earlier are not reliably kept: the screen saves its city fields before the stored cities are put back, so the stored choice gets overwritten. The cities picked last time should survive reopening the screen. Separately, the airline picker dialog is titled as if it picked a cabin class, which misleads users.

In the setup code, after hiding btn_return, I call getTime() and then saveCity(). getTime sets the weekday label and then writes "citygo", "cityto", "week" and the cabin and airline values to the shared preferences, taking them from whatever the views show at that moment. Because saveCity has not yet restored the cities from preferences, the city views are not yet filled from the saved values, and getTime probably writes their unrestored contents over the stored cities. Its own comment says as much. The simplest fix is to restore the cities first and call getTime afterwards, so its write-back just stores the saved cities unchanged. I could instead stop getTime from writing the cities at all, but it writes week, cabin and airline in the same call, and reordering keeps that behaviour intact. I still need to check that saveCity does not itself depend on anything getTime sets up, and then update the comment in getTime to match the new order.

The airline list dialog uses the title "请选择舱位". It should read "请选择航空公司". A test should pick two cities, recreate the activity and assert that both the views and the "citygo"/"cityto" preferences still hold them. It should also open the airline dialog and check its title.